Layout sizing code across our Compose screens is hard to read and review. Spacers between sections and full-width rows call helpers on a class named `c` with single-letter methods (`h`, `f`, `r`), so nobody can tell at a glance whether a call sets a height, a width or full width. The live status flags card, the saved device card, the ANT BMS password dialog and other screens all do this. I want every such call to say plainly what it does, with layout and spacing left exactly as they are today.

The live status card builds five headed sections: motor, drive, brake, system and fault. Each one opens with a 4-unit spacer, then a title text, then a row that fills the width and holds status flags. A final spacer comes before the pass and xsStatus output. Every spacer is written as `androidx.compose.foundation.layout.c.h(modifier, spacing)`, and every row modifier as `androidx.compose.foundation.layout.c.f(modifier, 1.0F)`. The names give no hint of meaning. You have to work it out from context: these spacers sit between stacked sections, so `h` must be a height, and these rows span the card, so `f` with a fraction of 1.0 must be a fill-max-width. The same pattern appears in `SavedDeviceCardContent`, `AntAuthDialogLambda` and `ScreenContent3`. There, `c.r` sizes a spacer inside a horizontal title row, so it is a width.

The problem is readability, not behaviour. A reviewer touching the careful `endNode` bookkeeping in this file has to decode sizing calls as well, and a wrong guess about `h` versus `r` is easy to make. I will replace the calls file by file with names that state the intent. Fill-max-width goes straight to Compose's `SizeKt.fillMaxWidth(modifier, fraction)`, because its argument order already matches the current calls, `(Modifier, 1.0f)`. For height and width I use `SizeModifiers.height` and `SizeModifiers.width`. I still need to confirm that these exist with a `(Modifier, float)` signature and produce the same modifier as the current helpers, and add them if they do not.

I also considered wrapping all three in one local helper class so every call site looks uniform. That would only move the opaque layer somewhere else. Using the library's own `SizeKt.fillMaxWidth` removes one indirection entirely, and the named height/width entry points read just as clearly. I leave the surrounding composer plumbing alone: the `$changed` masks such as `6`, the row measure policies, and the `startReplaceGroup` keys. These changes should swap the modifier expression and nothing else.

The main risk is misreading which letter means which. If `h` were really `heightIn`, or `r` were `requiredWidth`, the rename would quietly change layout. So before editing each file I will check the current helper bodies against the targets. I also need to keep the numeric arguments exactly: `spacing` is 4 in this card, the spacers in the saved device card use 8, the password dialog uses 10, and the button modifier in `ScreenContent3` uses a height of 28. Float versus int literals at these call sites should still resolve to the same Dp value.

Each touched file needs the `SizeKt` import, and every other file that still calls `c.h`, `c.f` or `c.r` gets the same treatment, so the odd class ends up with no callers. Once that is true I can decide whether to delete it. The card's fault section keeps its `errorColor` title and its different masks; only the modifier expressions change there.

For tests, a screenshot or layout comparison of the status card is the right pin. Compare before and after with a fixed `FardriverConfig` snapshot, checking that the section gaps stay at the current spacing and each flag row still spans the full card width. It is also worth asserting the bounds of the 28-unit button in `ScreenContent3` and of the full-width buttons and 8-unit gaps in the saved device card. A search for remaining references to `androidx.compose.foundation.layout.c.` should come back empty.